The Sky icon theme shows the green colors when selected, because its palette pulls the green resources. The Green theme shows the sky colors, and Book and Brown are swapped the same way. Each palette should load its own colors so the chosen theme looks as named.

In the SkyPalette constructor, after the superclass constructor runs, every field is overwritten from the green set: greenAccent, greenPrimary, greenTint, greenPadding, greenScale, greenMargin and greenElevation. Those fields are strokeWidth, fillAlpha, tint, padding, scale, margin and elevation. GreenPalette reads the sky set, and BookPalette and BrownPalette read each other's. So the bug is only crossed resource references. The structure is fine: the comment says these assignments replace whatever the superclass set, so the fix belongs here and not in IconSet.

I keep the field names as they are, even though reading colors into strokeWidth or fillAlpha looks odd. Renaming them would spread well beyond this bug. I point SkyPalette at the sky* entries and fix the other three palettes in the same pass. Fixing only one palette would leave two themes with the same colors.

ThemeListPreference now uses the readable preference API, and the thumbnail colors come from ThemeList entries. Those entries probably need a look too. A test should build each palette and check that every field equals its own theme's color resource.